Player notification analytics are wrong. "Next" and "previous" clicks are recorded every time the notification is built, not when the user actually taps those buttons. As a result, counts are inflated and often point at the wrong stations. Each click should be recorded once, at tap time, against the station being left and the one being switched to.

Two other service problems need fixing:
- After the service is destroyed, a foreground notification is left on screen.
- A failed station load in the media browser leaves a connected client waiting with no answer.

Today the notification builder records next/previous clicks inside its action-building code. That code runs on every notification rebuild, and a tap does nothing extra. The fix is to record at tap time, in the service. In the next and previous branches of the command handling, I already compute the target station by wrapping around the playlist. I will track there, before `currentStation` is reassigned, so the "from" id is the station being left. Both branches sit inside the `stationIndex != -1` check, so a current station missing from the playlist still records nothing, as before.

These same intents can probably come from other places than the notification, such as the media session or other controls. Attributing every one of them to `AnalyticsSource.NOTIFICATION` would mislabel them. So the notification's action intents need to carry a marker extra, `EXTRA_TAP`, and the service tracks only when that extra is true. NotificationHelper therefore has to stop doing analytics when it builds actions and has to put the extra on the action intents. That put still needs a look to confirm it is in place.

In `onDestroy`, after `super.onDestroy()`, the service calls `startForeground` with the default notification. That promotes a dying service and leaves its notification stuck on screen. It should be `stopForeground(true)`, with `foregroundStarted` still reset afterwards.

In the children-loading thread, an `IOException` is only printed and `result` is never answered. The browser client probably waits forever. Sending an empty list gives it a definite answer.

Tests should check three things:
- A destroyed service no longer has a foreground notification.
- Building a notification records nothing.
- A next or previous intent carrying the marker records exactly one click with the correct wrapped ids, and one without the marker records none.